The app's presenters still call the backend over plain http, for example in the image-editing screen: loading the health certificate list, loading shop details, uploading images, and saving image or health updates by type. The backend is now to be reached over https on the same host, port and paths. Every hard-coded endpoint in these presenters, and in the other presenters that talk to the same server, should use the https scheme. Nothing about the request parameters or response handling should change. If any endpoint is missed, that screen breaks or behaves differently from the rest of the app.

In EditImagePresenter, each network method passes a full literal URL to HttpHelper. loadHealthList posts to SelectOrgHealthList. loadShopDetail posts to getCompanyOrg. uploadImage sends the file through uploadFileByPath to the file upload endpoint. The update methods post to updateByType and updateHealth. All of these start with "http://" followed by the same host, port 8901 and the mclz/api prefix. Nothing builds the URL centrally, so the scheme is repeated in every call. That is why this move to https has to touch every call site.

The fix is to change only the scheme in each literal to "https://". Host, port, path, parameters, callback types and error handling all stay exactly as they are. The repetition suggests an obvious alternative: pull the base address into one shared value and build each endpoint from it. That would make the next change easier. But it is a wider refactor across many presenters, it mixes a structural change with a behaviour change, and it makes a mechanical review harder. For now I keep it to a straight scheme swap, one presenter at a time. The same swap has to go through the other presenters that hit this server too: EditRoomPresenter, AvatarPresenter, AddExtinguisherPresenter, RectifyUploadPresenter, RecheckHistoryPresenter and the rest. A grep for the "http://" prefix with this host is the way to make sure none is left.

There are some edge cases. The port stays 8901, so the server has to actually serve TLS on that port. The host is a bare IP address, so whether the certificate validates on the client depends on how HttpHelper and its HTTP client are set up. That still needs a look, and so does any network security configuration in the app that lists cleartext or trusted hosts. Uploads go through uploadFileByPath rather than httpPostJson, so I have to check that this path takes https as well. The URLs stored in the upload responses, such as picture URLs, come from the server, and they may still be http. They are not touched here.

A test should confirm that every endpoint called from these presenters starts with "https://" and keeps its host, port and path. In practice, no string literal in the app should still point at the old http form of this host. A manual pass over each screen should exercise one JSON post and one file upload to prove both request paths work end to end.